Across the mouse listener classes, the parameter names are terse or generic: ownerParam, evt, and p. That makes the hover and popup handlers harder to read. We want descriptive names that say what each argument is, applied the same way in every listener. Behaviour must not change.

HoverTipListener holds a final owner of type ComponentBase and takes it as ownerParam. Its mouseMoved handler takes evt and forwards evt.getX() and evt.getY() to the watcher's show call along with owner.linkedPanel. The names are not wrong, but they say nothing about the argument. I plan to rename the constructor parameter to component, since that is what a ComponentBase is, and rename the event to event. The owner field keeps its name because other code reads owner.linkedPanel and the static getCallback helper takes it.

The sibling listeners need the same treatment, each named after its type. That means applet for TWViewer, view for ViewerCore, list for ListSelectionState and popup for PopupHostPanel, plus point in place of p. These renames are purely local: only parameters and locals change, not signatures or fields. So the Globals.skipChecks branch and the show arguments behave the same. No new test is needed beyond checking that everything compiles and hover tips still appear where they did before.